A page's alert and confirm dialogs are built differently from its prompt, and they do not reliably show only what belongs to them. An alert or confirm should show just the page's message. A prompt should show the message plus an input holding the page's default value. None of the three should show the before-unload dialog's extra texts.

Today `createAlertDialog` returns a `CompactMessageDialog` and `createConfirmDialog` returns a `MessageDialog`. Only `createPromptDialog` builds a `MessageDialogFactory`. Its `configure` override fills view 2131493243 with the default value and leaves everything else the factory shows alone. So the three script dialogs are three different layouts. The prompt may also still show views 2131493329 and 2131493331, which are probably the before-unload texts, since the test expects those two strings only for `onJsBeforeUnload`.

I'll route alert and confirm through `createPromptDialog` with a null default, so one shared layout and one `configure` decide what is visible. In `configure`, the input is gone (8) when the default is null and visible (0) otherwise, and both extra views are always gone. A prompt whose page default is an empty string still gets its input, because the check is for null, not empty.

The test should gather the shown children of the dialog's content. It should then assert exactly "Saved!" for the alert, "Leave?" for the confirm, and "Your name?" and "Ann" for the prompt. For before-unload it should assert the page message followed by its two texts.